The beacon reconfigure call carries hand-written prose comments, like many classes around it. They retell its behaviour and the JSON keys it reads, and nothing keeps them in step with the code. I want them gone from this class so that the code alone states what happens, with behaviour left exactly as it is.

BeaconApiReconfigureCall is a Thread. In run, it hands a result's content, parsed as a JSONObject, to the static reconfigure method along with deps and callback. Any exception is caught and only printed with printStackTrace. Three comments sit on this: a class comment saying it fetches "beacons/configuration" on its own thread, a note in the catch block that the current configuration stays, and a comment on reconfigure listing every key it expects ("active", "numberOfSamples", "triggers" and the rest). That key list is the part most likely to drift. If reconfigure starts reading another field, or a key name changes on the server, the comment stays wrong without anyone noticing. I could rewrite the comments to match, but the same kind of comment is coming out of the other beacon, block-factory and API-call classes too, so I am removing them here rather than keeping a second description that has to be maintained.

This is comment-only. The catch still swallows the exception after printing it, and reconfigure keeps its signature and its throws JSONException. Nothing else has to change for this class. The only check is that it compiles and that existing tests on reconfigure pass unchanged.